The observer class that `CustomerLoyaltyFragment` attaches to the loyalty view model's verification code is named `CustomerLoyaltyFragment$21`. It stands out against the other observers, which have descriptive names. It should get a readable name in the same style so the code is easier to navigate and maintain.

Today the fragment observes `loyaltyViewModel.verificationCode` through a class called `CustomerLoyaltyFragment$21`. That class implements `Observer<String>` and holds a reference to the fragment. Its neighbours are named after what they observe: `CustomerLoyaltyFragmentCalculatedPointsObserver`, `CustomerLoyaltyFragmentPointsValueObserver` and `CustomerLoyaltyFragmentPointsAmountObserver`. Why the `$21` name exists is unclear. It looks like an inner-class name and tells the reader nothing. I'll follow the existing convention and rename the class, along with its constructor and its file, to `CustomerLoyaltyFragmentVerificationCodeObserver`. The body, the fragment field and the constructor logic stay as they are.

The only other change is at the registration site in the fragment's observer setup, where the `observe` call should construct the new class. I should search the project for any other references to the old name, such as tests or other fragments, and update them too. This is a pure rename, so no behaviour changes and no new test is needed. A build that compiles is the check, and any existing UI tests that cover verification-code handling should still pass.